Two small cleanups in the image loader service. The parameter of enqueueImageLoad that carries the image is a File, yet it is named as if it were a path string, and the Javadoc repeats that name. Separately, the bitmap returned from the Glide chain goes through a redundant (Bitmap) cast. Both make the code harder to read, so the naming should match the type and the cast should go, with no change in behaviour.

In enqueueImageLoad the File argument is called imagePath and is turned into a string with getAbsolutePath() before it goes into the intent under EXTRA_IMAGE_PATH. Inside the handler, a String imagePath is read back and wrapped as File imageFile. So one name means a File in one place and a String in another, which invites confusion. I'll rename the parameter to imageFile and update both the Javadoc sentence ("must not be null") and the putExtra call. EXTRA_IMAGE_PATH keeps its name, because the extra really does carry a path string. The rename is source-compatible: Java callers pass arguments by position, so no call site has to change.

The (Bitmap) cast on Glide.with(this).asBitmap()...: asBitmap() yields a typed request builder, so the chain should already produce a Bitmap and the cast is noise. I'm assuming the chain ends with a typed get() on a future. That needs a quick compile check. If the cast turns out to be required, the Glide call probably has a raw type somewhere that should be fixed instead. No behaviour changes, so the existing tests only need to keep passing and to confirm the intent still carries the absolute path.